Two places in the design-parameter code have to work out the name an activator uses for a feature. Each does it by itself. They take the feature's NAME and then add the "d" suffix for material parameters or the "e" suffix for feature inputs. One place is where an activator is created from its target. The other is the loop that links features to their activators. The two copies have to stay exactly alike, or activators will fail to match their targets. I want that rule to live in one place so both paths always agree. Behaviour must not change.

Today, createActivator resolves the target of an INPUT_ACTIVATOR or INPUT_CONSTRAINT and sets activatingInputVariableName from the target's NAME. It appends VariableDB.ApiRes.d when the target matches MATERIAL_PARAMETER, or VariableDB.ApiRes.e when it matches FEATURE_INPUT. Further down, the loop that wires features to activators builds a local name from each feature with the same if/else-if chain. The two blocks apply the same rule, differing only in the variable names. If someone later adds a suffix case for another operation type in only one block, an activator would be keyed under one name and looked up under another. That is a quiet mismatch that would be easy to miss.

I'll pull the rule into a private static helper next to createActivator, on the same nested class. It takes a PropFeature and returns the name with the suffix. Both call sites then become a single assignment. I'm not going to widen the helper into a public utility. Nothing else in view needs it, and keeping it private leaves the surface unchanged. The order of the checks stays as it is: MATERIAL_PARAMETER first, then FEATURE_INPUT, then no suffix. A feature that somehow matched both would still get "d", as it does now. The comment in createActivator about suffixes still holds and can stay.

This is purely structural, so existing tests around activators should pass unchanged. A focused test would pin down three cases. A material parameter named X gives "Xd". A feature input gives "Xe". Any other operation gives plain "X". It should also check that an activator made from a target still matches that target in the linking loop.